The History header's icon buttons (select, export, import, and in selection mode select all, delete and exit) each carry their behaviour as an anonymous block written inline in the header. That logic cannot be reused or checked on its own. It also does not match the dialog and checkbox handlers elsewhere on the History screen, which are moving to named, standalone actions. I want each header button's behaviour to be a named, reusable action in that same style. What users see must stay exactly as it is today.

Right now `HistoryStickyHeader` passes inline lambdas to each `IconButton`. In selection mode, the select-all lambda compares `selectedRecords.value.size` with `records.value.size`. When they are equal it clears the selection, otherwise it selects `records.value.toSet()`. With an empty list both counts are 0, so the selection ends up empty. The delete lambda sets `showDeleteAlert` only when `selectedRecords.value` is not empty. The close lambda turns `isSelectionMode` off and empties the selection. Outside selection mode, the three lambdas each set one flag to true: `isSelectionMode`, `showExportDialog` or `showImportDialog`.

I'll move each behaviour into a small factory that takes the `MutableState` holders and returns the click function. The checkbox handler is becoming `HistoryRecordCheckedChange`, which returns a `(Boolean) -> Unit`, and the screen builds `DismissDeleteAlertAction(showDeleteAlert)` the same way. Wrapping the lambdas in `remember` inside the header would also work, but it keeps the logic tied to the composable and breaks the pattern the rest of the screen is taking up. One point matters: each factory must capture the state holders and read `.value` inside the returned function, not when the factory is called. If it read the values up front, a click would act on stale counts or a stale selection.

The edge cases the comments already describe have to survive the move. Select-all on an empty list still leaves the selection empty. Tapping delete with nothing selected still opens no confirmation. Exiting still clears the selection, so selection mode starts empty next time. The UI test presses the header buttons by index through `headerButton`, so button order must stay select/export/import, and select-all/delete/exit in selection mode. The test should pin down the toggle behaviour, the no-op delete on an empty selection, and a clean selection after exit and re-entry. The factory definitions still need a home that both the header and the screen can reach.